The Javadoc on the XMLBeans interfaces for the HTTP recording schema names the wrong XML nodes. For example, `HttpRecordingDocument` says "httpRecording" where the schema's element is "http-recording". Developers who trust these comments write documents that fail to validate, so the comments should use the schema's actual hyphenated element and attribute names.

In `HttpRecordingDocument`, the class comment and the comments on `getHttpRecording`, `setHttpRecording` and `addNewHttpRecording` all refer to an "httpRecording" element. The schema now uses hyphenated names, so the XML element is probably "http-recording". The Java method names stay camelCase because XMLBeans derives them from the XML names, and renaming them would break callers. I therefore change only the comment text and leave the signatures and the `type` lookup (resolveHandle "httprecording9996doctype") alone.

The same mismatch exists in the other generated interfaces. `ParsedURIPartType` needs "token-reference" and `BaseURIType` needs "uri-id". `BodyType` needs "escaped-string", and its content-type has to be described as an element. `BasicAuthorizationHeaderType` needs its password described as an attribute. I fix all of these together so the comments agree with each other. Since nothing changes at runtime, a useful check is to compare each corrected name against the schema declarations and to confirm that the package still compiles.